The location-services prompt in LocationUtils no longer compiles. It passes a Java lambda as the MakeSureDialog listener, and that listener is not a single-method interface. The build needs to pass again, with the prompt behaving as before: "去开启" opens the system location settings and "取消" does nothing.

When location services are off, the code builds the prompt with MakeSureDialog.Companion.create and hands it the lambda (dialog, sure) -> .... If sure is true, that lambda starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and FLAG_ACTIVITY_NEW_TASK from ActivityUtils.getTopActivity(). OnMakeSureListener declares both onMakeSure(boolean) and onMakeSure(Dialog, boolean). Kotlin callers can override only the two-argument one, probably because the other has a body in Kotlin. From Java, though, neither method is default, so the lambda has no single method to bind to.

Rewriting the interface around one Java caller would touch every Kotlin user of it. So I'll use an anonymous OnMakeSureListener that keeps the existing body in onMakeSure(Dialog, boolean) and leaves onMakeSure(boolean) empty. I still need to check which overload the dialog actually calls. If it ever calls the one-argument form, the settings screen would silently stop opening. The message, the button texts "去开启" and "取消", the empty fourth text, false and .show() stay as they are.

A test should show that the confirm tap starts the settings intent with the new-task flag, and that cancel starts nothing.